The activity's code is cluttered with pointless casts on plain numbers: every timer delay is wrapped as `(int)(…)` and every vibration length as `(long)(…)`. They do nothing useful. In the timer calls they even narrow to int a value that the API takes as a long anyway. They make already dense code harder to read and suggest a type concern that doesn't exist. Please clean these up so the delays and vibration durations read as simple literals, with no change in how long anything waits or vibrates.

Right now the activity schedules its deferred work through `_timer.schedule(timerTask, (int)(…))`, with delays of 1500, 200, 1000, 300 and 6000. The vibration calls in the startup and exit dialogs pass `(long)(10)` and `(long)(5)`. Every argument is an int literal that gets cast and then handed to a parameter that, as far as I know, is a long in both `java.util.Timer.schedule` and `Vibrator.vibrate`. The `(int)` cast on an int literal is a no-op, and the value is then widened to long implicitly. The `(long)` cast only does explicitly what the compiler would do anyway. Neither cast changes a value.

The cause is just the style these expressions were written in: a generic "cast the number to the expected type" wrapper applied everywhere, even to constants. Nothing breaks, but the noise sits inside deeply nested anonymous classes that are already hard to follow. Those casts also invite a reader to wonder whether truncation or overflow matters here, and it doesn't. The `(int)` on an argument whose parameter is a long is especially misleading, because it looks like a deliberate narrowing.

My fix is to drop the casts and pass the bare literals. I could go the other way and write them as long literals, like `1500L`, to match the parameter type exactly. But that adds a different kind of noise for no gain, since widening a small int constant is exact. I could also pull the delays out into named constants. That would be a larger restructuring than this cleanup calls for, and it would introduce new names. Plain literals are the smallest change that removes the confusion.

The one thing worth checking is overload resolution, because removing a cast can in principle change which method is picked. `Timer.schedule` has variants taking a long delay, a Date, and either of those plus a long period. With two arguments where the second is an int, the only applicable candidate is the `(TimerTask, long)` one through widening, so the same method is chosen. `Vibrator.vibrate` has a long variant alongside ones taking a long array with a repeat index, or an effect object. A single int argument resolves to `vibrate(long)` just as before. The values are all small positive constants, so there is no sign or range question. The comment near the 6000 ms startup-notification timer stays accurate, since the delay is unchanged.

No other code needs to change with this. The edits stay within this file and only touch the argument expressions, not the surrounding calls such as `showMessage`, `loadUrl` or `finishAffinity`. I'll leave the deprecated single-argument `vibrate` call as it is rather than migrating it here. That is a behavioral API change and belongs in its own piece of work.

For verification, the main check is that the file compiles and that the same overloads are bound. Looking at the resolved method in the IDE for one timer call and one vibrate call would confirm that. Behaviorally, a test or manual check should confirm that the splash and page-load timers still fire after the same delays, the startup notification still appears after 6000 ms, and both dialog buttons still vibrate for 10 and 5 ms respectively. Any difference there would mean the wrong overload was picked.